The watch connection listener tells the front UI that the Bluetooth connection has dropped or failed by sending a message with a bare literal message code. That code is repeated in about a dozen places. Other parts of the app already keep UI message identifiers in a shared channel definition in the common library. If that shared identifier ever changes, or someone mistypes the literal, the UI silently stops getting connection-status updates. I want every status notification from this listener to use the shared identifier, so sender and receiver cannot drift apart. Behaviour should otherwise stay exactly the same.

WatchConnectListener implements BleConnectStatusListener. In every failure or disconnect branch it does the same thing: if frontUIHandler is not null, it obtains a Message, sets what to -20000 and arg1 to -1, and sends it. Often serviceHandler.sendEmptyMessage(-99) comes first. One branch also calls E03Manager.getE03Manager().closeBlue() before notifying. I count thirteen copies of the -20000 assignment in the class. Some sit inside nested branches and one is at method level near the end.

The trouble is the number itself, not what the code does. -20000 is the front UI's "connection status" channel. Nothing here says so, and whatever handler receives it has to match the same value on its own. The common library already has a channel definition, com.common.lib.ui_channel.ChannelId, and UI_STATUS_ID there is probably the identifier this message is meant to carry. Using it makes the link between sender and receiver explicit and searchable. Before switching, I still need to confirm that UI_STATUS_ID really equals -20000, or at least equals whatever the front UI handler switches on. If it is a different value, this is a behaviour change and the receiving side must be checked too.

I could pull the repeated block into a private helper such as notifyFrontUIDisconnected(). That would remove a lot of duplication, and the repetition does invite it. I am keeping this change narrow instead: one import and swapping each literal for the constant. The blocks differ slightly in what comes before them, such as the closeBlue call, the serviceHandler message, and indentation. A mechanical substitution is easy to review and cannot reorder any side effects. A helper can come in a separate cleanup.

Two things I am deliberately not touching. The arg1 value of -1 stays, and so does the -99 sent to serviceHandler. Both are also magic numbers, but there is no matching constant for the service handler here, and inventing one is outside this task. Every null check on frontUIHandler stays exactly as it is. Message.obtain() and sendMessage are unchanged, so message pooling and delivery order are unaffected. If UI_STATUS_ID is a compile-time constant, the compiled code should be identical to today's.

The only other change is the import of ChannelId. Nothing else in the file needs editing. I should search the project for other places that still send or compare against -20000, because a receiver still matching the literal would keep working only by coincidence. Those spots can be migrated later. I also need to make sure the module that contains this listener already depends on the common library package that defines ChannelId, so the import resolves.

For tests, the key guarantee is that every disconnect or failure path still delivers exactly one message to frontUIHandler, with what equal to ChannelId.UI_STATUS_ID and arg1 equal to -1. A test with a capturing Handler, or a mocked one under Robolectric, can drive each connection-status callback and check the captured message's fields. It should also check that the service handler still gets -99 where it did before. A separate assertion that UI_STATUS_ID equals the value the front UI handler expects would catch any future drift between the constant and the receiver.